The SW-token request callback no longer compiles: it reads `userViewModel` from the fragment, but the fragment's lazily created view model is now reached through `userViewModel$delegate`. Both `classId` branches must keep requesting the SW token with the same arguments as before.

Right now `SwTokenRequester.invoke` switches on `classId`. Case 0 and the default case do the same thing: they call `getValue()` on `this.fragment.userViewModel`, cast the result to `UserViewModel`, call `getSWToken(this.fragment.messageCount, 0, this.userId)`, and return `Unit.INSTANCE`. The fragment exposes its lazy view model through a field named `userViewModel$delegate`, which is probably part of the wider cleanup where `BaseVbFragment` now takes `<UserViewModel, Binding>` in that order. So the old field reference fails.

The smallest fix is to point both branches at `userViewModel$delegate` and leave everything else alone. I'm not collapsing the duplicate branches, because the existing comment already says they match and merging them is a separate change. The field name is unusual, and I still need to check that it is reachable from this class. A test should confirm that either `classId` calls `getSWToken` exactly once, with `messageCount`, 0 and `userId`.